In search results, tapping Share on an item raises the share-file counter even when nothing gets shared, for example when the file is missing or sharing stops early. The count shown on the home screen should only go up when a share actually starts.

Today the menu handler for the share item calls shareFile(file) inside a condition, but the increment of SharePrefUtils' share count and the refresh of HomeFragment.tv_count_share_file sit after that block, just before the break. So every tap bumps the counter, whatever happens inside. That includes the case where the file doesn't exist and the case where shareFile returns early. The counter really belongs to the moment the share chooser is launched, and that moment lives at the end of shareFile, right after startActivityForResult with the chooser intent.

So I'm moving the increment and the label update to follow the chooser launch. Because shareFile works from mContext and not from the local context, I'll switch those calls to use mContext. I could count in onActivityResult for REQUEST_CODE_SHARE_FILE instead, but a chooser result code doesn't reliably report that a share happened. I'll keep the existing assumption that the static HomeFragment view is not null. A test should confirm two things: the count stays unchanged for a missing file or an early return, and it rises by exactly one when the chooser opens.